The profile's push switch only half works. Turning it on records the choice but never asks for notification permission again, so nothing follows from it. Turning it off deletes the current token, but a token the app receives afterwards is still sent to the server, so the user keeps getting pushes they declined. Turning the switch on should ask again and then register the next token. Turning it off should keep every later token off the server until it is turned back on. The profile test should check the whole round trip, from the switch to the server.

Today ToggleChange just calls pushManager.updateOptIn(on) on the page's scope. Its own comment says that turning the switch on re-arms the push prompt, but no host runs that prompt. PushManager.syncToken sends a token once promptDismissed is set and never checks the stored opt-in. The profile test sidesteps all of this. It calls requestPostNotificationPermission itself, sets promptDismissed, and feeds syncToken "token-1". It then checks that "token-1" reaches the server and that a switch which starts on removes it when turned off. So neither the missing prompt nor the leak of later tokens is covered.

The prompt needs an Activity for PermissionRequester, so it belongs in MainActivity, not the view model or the toggle. I'll give QuestViewModel a pushPrompts shared flow with one slot of extra buffer. ToggleChange emits into it with tryEmit after updateOptIn(true), and MainActivity collects it in lifecycleScope. At start MainActivity runs the normal requestPermission. When the switch asks again, it runs the system request. In both cases it then marks the prompt dismissed and syncs any token cached meanwhile. If promptDismissed is already true, the prompt is skipped. That only works if updateOptIn(true) clears it, which I should confirm in PushManager. For the off side, syncToken returns early when getOptInValue() is "0". That blocks late tokens wherever they come from, not only through the switch.

The test should go through the real paths. Tokens should come from QuestMessagingService via Robolectric.buildService and SendTokenAction, not from calling syncToken directly. The switch should start off after sign-up. Clicking it should reach PushOptInState.ON and show as on, and "token-2" from the service should be the server's only token. Clicking again should empty the list and show off. Then "token-3" must not appear. Because the prompt and the sync run on coroutines, the checks after each click wait with until rather than asserting right away. The test is renamed to say it covers both directions.

JobsTest also relies on driving PushManager by hand. It should instead count on MainActivity's start-up prompt, send "token-1" through the service's onNewToken, and wait for the stored token with until.